On the startup screen, the storage-unavailable dialog does the opposite of what each button says. The button meant to continue closes the app, and the one meant to quit goes on to login. Each choice should do what the user picks.

The startup service builds its dialogs with two callbacks, one per button, and branches on the message type inside each. For the other type it handles, the first callback cancels the dialog and finishes the activity. For com.android.base.R.string.storageUnavailable, the first callback currently posts StartUpMessage.TO_FINISH to the handler, and the second posts StartUpMessage.TO_LOGIN. Those two messages sit in the wrong callbacks, so the buttons are crossed. The first callback is probably the confirming button. The fix is to swap them: the first callback sends TO_LOGIN and the second sends TO_FINISH.

I could relabel the dialog's buttons instead. But the labels are probably shared with the other dialog types, so changing them could disturb those. I keep both sends going through UIUtils.sendMessage2Handler and leave the other branches as they are. A test should pin down that each storage-unavailable button posts its intended message. I still need to check the button-to-callback order where the dialog is built.